Handler message codes across the greeting and red-envelope screens are bare integers: 20 for list-item actions, 21 for UI updates, 25 for share results, 118, 122, 2401 and 3001. The send screen and its list holders have to agree on these numbers by hand, and the comments warn that changing one means hunting down every reader. I want these codes referred to by named, shared values so that senders and receivers plainly refer to the same message. Behaviour must not change.

In this send activity, the board-image placement posts what 21 with arg1 20. arg2 is 1 when a success toast is wanted and -1 otherwise. The same code is used in the canvas path, which posts 21 with arg1 21 and then polls mIsView2BitmapSuccess for roughly five seconds. onOtherCallback branches on 20 for list-item operations, where arg1 3 is a listen tap from ChooseAudioHolder, and on 21 for UI updates. Nothing ties these numbers to their senders except matching literals, and the holders live in other classes. That is exactly how they drift.

The project's communication library already holds a MessageConstant class, and the holders are starting to import it. So I use its ListItemOperate and UpdataUI constants rather than defining private constants in this activity. A private constant would still leave each class with its own copy. The odd spelling UpdataUI is the library's name, and I keep it as it is. I only replace the what value. The arg1 sub-codes (20, 21, 3) and the arg2 toast flag stay as literal integers. Folding those in too would widen the change, so I leave that for later. The key requirement is that ListItemOperate equals 20 and UpdataUI equals 21. Otherwise every sender in a file I haven't touched yet would stop matching. That equality probably needs a check in the library.

The same swap has to happen in the other screens and holders, covering 122, 2401, 25, 118 and 3001. Any leftover literal sender is easy to miss, so the rest of the project still needs a search. A test should confirm that each constant keeps its old numeric value. It should also confirm that a listen tap and a board-image update still reach their branches here, with the toast flag intact.